Circle reads its XML attributes (arc height, stroke width, tint color) from the TypedArray by hard-coded positions 0, 1 and 2. If the styleable's attribute order differs from what the code assumes, values land in the wrong fields or fall back to defaults. Circle should read each attribute reliably by identity, regardless of declaration order.

Right now the Circle constructor obtains a TypedArray for R.styleable.ArcView_arcHeight. It then calls getDimensionPixelSize(0, 20) for bottomOffset, getDimension(1, dpToPx(10)) for strokeSize and getColor(2, 0) for color. Those literal indices only work if the generated styleable array happens to list arcHeight, arcStrokeWidth and arcTintColor in exactly that order. The build tools do not promise that order, probably sorting attributes rather than keeping declaration order. A mismatch gives a wrong stroke or color, or a default, with no error. LineView has the same fragile pattern with indices 0 to 3.

The fix is to use the generated index constants: ArcView_arcHeight_arcHeight, ArcView_arcHeight_arcStrokeWidth and ArcView_arcHeight_arcTintColor. I keep the same defaults (20, dpToPx(10), 0) and keep the recycle() call, so only the index lookup changes. I'll fix LineView the same way. A test should inflate Circle with distinct attribute values and check that each field receives its own value.